The shared files-pane base class is still called FilesPane2, a "2" suffix that says nothing about its role as the common parent of each module's files pane. Callers should refer to it by a name that makes that role clear, with behaviour left unchanged.

Every module (processor, customizer, profiler, simulator) exposes its files pane through FilesHost.getFilesPane(), which returns FilesPane2. The simulator stores a SimulatorFilesPane in a field declared as that type. SidebarPane here, like AnalysisManager and SelectionHandler, registers the pane in its sidebar map under the static FilesPane2.filesSidebarEntry key. The name FilesPane2 hides that this type is the abstract base that module-specific panes extend. Renaming it to AbstractFilesPane describes it honestly. Adding a new alias type and keeping the old one would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers imports, field types, the FilesHost interface, the overrides of getFilesPane(), OpenFileCommand, the test, and the comment in Simulator. Here it is the import and the filesSidebarEntry key. The key stays the same static entry on the renamed class, so sidebar placement and saved sidebar preferences should probably be unaffected. The existing FilesPaneTest should compile against the new type once its local variable is retyped, and keep passing.